Several names in the list and note code say something other than what they hold, which makes the code hard to follow. The note count shown on each list row reads from `checkedCount`, and the images icon depends on `totalCount`. A plain tap is reported as `onItemDrop`, and a long press is reported as `onItemClick`. These names should describe what they actually mean. Behaviour must not change.

In the lists adapter, each row shows the notes label plus `checkedCount`. The images icon is shown when `totalCount` is above zero. So those two fields on `ListItem` really hold the note count and the image count, and I'll call them `noteCount` and `imageCount`. The click listener interface has the same problem. `onClick` calls `onItemDrop(root, v, position)` for an ordinary tap, and `onLongClick` calls `onItemClick(v, position, holder)`. I'll call these `onItemClick` and `onItemLongClick`, keeping each argument list exactly as it is so every caller and implementer only needs the new name. Long press still returns true and still consumes the event.

Renaming the methods in place swaps the meaning of `onItemClick`. Any implementer that isn't updated will fail to compile, because its old `onItemClick` parameter types differ from the new `onItemClick` and it has no `onItemLongClick`. So every implementer of `ItemClickListener` needs a check. Each `ListItem` constructor call and field access also has to follow the rename. While I'm in there I'll rename `state`, the `title` parameters that were misnamed `password`, and `presenter`. A test should confirm that a tap still reaches the tap handler with the row and the clicked view, that a long press still reaches the long-press handler with the holder, and that the row's note count and image icon are unchanged.